When a load-more request on a list comes back empty, the list presenter treats it as a failure and asks its view to detach. That tears the view down when the user has merely reached the end of the list, when it should simply show that there is nothing more to load. The list view contract needs a proper "no more data" notification, and the presenter should use it for this case. The presenter's success handling should also receive the typed list response rather than a plain object. Its filter, data-changed and error callbacks must keep reaching the presenter's own callback.

Today `showFailure` sets `noMoreData`, calls `view.detach()`, notifies `stateListener.onNoMoreData()` and hides loading. The comment in the response handler says an empty load-more against a list that already holds items ends with `showFailure`. So the routine end-of-list case ends up detaching the view, which is the wrong signal. In the contract, `detach()` is replaced by `showNoMoreData()`, and `showFailure` calls that instead. The flag, the state listener call and `hideLoading4()` stay as they are. I prefer this over reusing the contract's existing `showFailure()`. End of list is not an error, and a separate hook lets views render a footer rather than an error state.

The anonymous `HttpSubscriber<T1>` currently overrides `onSuccess(Object o)`. `BaseSubscriber` overrides `onSuccess(T t)` with `@Override`, which tells me the base hook takes the typed value. So the presenter's override should take `T1`. The `(T1)` cast passed to `handleData` becomes redundant but harmless. Inside that anonymous class, unqualified `callback` would probably resolve to a member inherited from the subscriber hierarchy if one exists there, rather than the presenter's field. So I qualify every use as `ListPresenter.this.callback`: in `filter`, `onDataChanged`, `onBusinessError` and the other error path. Otherwise the filter, the data-changed notification and the forwarded errors could silently go to the wrong object.

Every implementation of the list view contract has to rename `detach` to `showNoMoreData`. Any other caller of `detach` still needs a look. Tests should pin three things down. First, an empty load-more on a populated list calls `showNoMoreData` and `stateListener.onNoMoreData` without tearing the view down. Second, a response with fewer than `pageSize` items sets `noMoreData`. Third, a registered callback still sees `filter`, `onDataChanged`, and `onError` when `forwardErrors` is set.